The stock table screen does not build against the current table adapter and fragment base class. Its percentage columns also show gains without a sign, so rises and falls are hard to tell apart. The screen should compile again, and percentage values should show an explicit sign.

In StockTableFragment, `adapter` is a public property of type TableAdapter, but TableAdapter is an internal class. Kotlin rejects a public property that exposes an internal type. I'll narrow the property to internal rather than widen TableAdapter, which keeps the adapter out of the module's public surface. `getLayoutId` is marked `override`, but SimpleAdapterViewFragment probably no longer declares an overridable version, so I'll drop the modifier and keep the layout id. I still need to check who calls `getLayoutId` now. Assigning `tableView?.adapter = adapter` relies on property syntax. HXTableView probably exposes only a `setAdapter` with no matching getter, so I'll call `setAdapter(adapter)` directly.

In TableAdapter, percent cells that don't already end in "%" go through `PercentFormatter3.formatPercent`. I'll switch them to `formatSignedPercent(value, true)`. The `true` probably asks for a leading plus sign on positive values. A test should check that gains carry "+", losses keep "-", and strings already ending in "%" pass through unchanged. Zero should also be covered, since its sign handling is unclear.